The level select screen carries noise that makes it harder to read and maintain. It builds a random number generator in its constructor and never keeps or uses it. It assembles simple strings, such as the animation sheet name for each tile and the three "(1) …", "(2) …", "(3) …" rank labels, through long StringBuffer append chains. The screen should read like ordinary Java, with the same images loaded, the same labels shown and the same behaviour. This is part of a wider tidy-up of similar screens and sprite classes.

Right now the LevelSelectScreen constructor calls new Random() and drops the result. That line only allocates an object nobody reads, and it is the only reason the file imports java.util.Random. I can delete the call and the import together. Other code still needs Vector and Image, so those imports stay.

The string building is just as verbose. Each tile's sheet name comes from new StringBuffer().append(i).append("_").append(5).toString(), and every rank label chains "(n) " onto SaveManager.cells[this.selected][n]. I'll use plain concatenation instead. For the sheet name, i + "_5" gives the same text as appending i, "_" and 5 in turn: with i at 3 both produce "3_5". For the labels, "(1) " + cell matches append on its value. The only case to think about is a null cell, and both forms print "null" there, so nothing changes. I'll leave the surrounding logic alone, including the crop when x and y differ and the rank box placement. The comment about state 5 and the width / 2 split stays true because the same sheet is loaded.

The same cleanup is happening across the sibling classes, such as the sprite and bonus screens, so this file should match them and not introduce a helper method. A test only needs to confirm that the right image names still load, that the rank panel shows "Rank" and the three labels with the stored values, and that the screen builds without errors.